When a scanned beacon turns out not to be the target (the code logs "Not the target."), the app still sends a battery-power update to the server for that beacon's major and minor. No battery value was read for such a beacon, so whatever is in `batteryPower` gets reported against the wrong device. That can overwrite real battery data on the server with a stale or default number. The wanted outcome is that power updates are sent only for the target beacon, and non-target beacons leave the server's power records untouched.

Just above the power-update block, the method compares `BeaconID` with `beacon_uuid`, and when they differ it logs "Not the target." The server call that follows does not depend on that result. It always builds the `beacon_update_power` URL from `Major`, `Minor` and `(int)batteryPower`, then runs `UpdatePowerTask` and blocks on `get()`. For a non-target beacon, `batteryPower` was never set from this beacon, so the request reports a meaningless value. If that request fails, `setDefaultValue(0, "查詢發生錯誤")` also runs, which probably marks the content as errored for a beacon we never meant to update.

The simplest correct fix is to wrap the whole try/catch in the same `BeaconID.equals(beacon_uuid)` check the earlier block uses. I'd rather not return early from the method after "Not the target.", because the PUSH-information request further down may still be wanted for every beacon. I have to check that before changing anything broader. Folding the update into the earlier target branch would also work, but it would mix reading the battery with network I/O. A separate guard is clearer and keeps the structure as it is. The catch handling and error messages stay exactly as they are.

One edge case: `BeaconID` could be null, and `equals` would then throw. The existing check above already uses the same call, so this adds no new risk, but it is worth a look. A test should confirm two things. No request to `beacon_update_power` is made, and `setDefaultValue` is not called from this block, when the UUIDs differ. When they match, the request still carries the right major, minor and battery values.